Reading a profile fails whenever the JSON leaves out firstName, lastName or email, or sends them as null. The Profile model already declares these three fields nullable, but the JSON adapter rejects the payload and throws, so the whole profile fails to load for users who have not filled in a name or email. The adapter should accept these three fields being missing or null and pass null through to Profile. Phone, sysavikId and isAdsAgreementSelected should stay required exactly as they are now, and dateOfBirth should stay optional.

Right now ProfileJsonAdapter reads firstName, lastName and email through the shared stringAdapter, which is typed JsonAdapter<String?>, so it already tolerates null. Each of these three call sites then adds its own elvis that throws Util.unexpectedNull when the value is an explicit null. After endObject, building Profile adds a second check that throws Util.missingProperty if the key never appeared. The result is that a field Profile declares nullable can never actually be null when read from JSON. The comments say so too: they claim dateOfBirth is the only optional field.

The fix is to stop checking at both points for these three fields. In the `when` branches for indexes 0, 1 and 4, I assign the adapter result directly. In the constructor call, I pass firstName, lastName and email as they are. This makes them work the way dateOfBirth already does, and that field is the pattern to copy. I won't swap in a different adapter or add a default such as an empty string. Profile expects null, and an empty string would blur "not provided" with "provided as blank". The shared stringAdapter has to stay as it is because phone and sysavikId still rely on it.

The edge cases are an absent key, an explicit null, and a present string. The first two should give null in the constructed Profile, and the third should pass through unchanged. Phone, sysavikId and isAdsAgreementSelected must still throw unexpectedNull for an explicit null and missingProperty when absent, with both the Kotlin and JSON names. Unknown keys are still skipped. I also need to update the comments on stringAdapter, on dateOfBirthAdapter, and near the read loop and the return so they match the new rules. I should check whether the write side or any caller assumes these fields are non-null after parsing. I can't rule that out from this code alone.

Tests should cover several cases. A profile missing firstName, lastName and email should parse to nulls. A profile with those keys set to null should also parse to nulls. A full profile should round-trip unchanged. A missing or null phone, sysavikId or isAdsAgreementSelected should still fail with the same exception as before, so the required fields stay protected.